Activity result codes in several screens are written as raw numbers: `setResult(-1, ...)`, checks against `-1`, and `!= 0`. Comments then have to explain that -1 means RESULT_OK. The coin detail fragment finishes with `-1` in several places, and other fragments, activities, the navigator helpers and the image capture helper do the same. The goal is for these result codes to read as the framework's named result values so the intent is clear without comments. Behaviour must stay exactly as it is now.

In WealthGrowthCoinDetailFragment, every path that hands control back to the caller gets the activity's intent, calls `setResult(-1, backIntent)` and then calls `finish()`. That covers the `useType == 2` branch inside the `onComplete` callback in `onActivityResult`, the branch that puts "coin_number" into the intent, and two `finishActivity` helpers that dismiss a dialog first. The comment on `onActivityResult` explains that -1 is RESULT_OK, which shows the literal is not self-explanatory.

The fix is to use `Activity.RESULT_OK` in those calls and add the `android.app.Activity` import. The constant equals -1, so nothing changes at runtime. Callers that compare against RESULT_OK or -1 keep working. Another option is a shared local constant. I reject it because it adds a new name for something the framework already provides, and readers know the framework name. I keep the comment but drop the parenthetical about -1.

The same pattern exists elsewhere, so I change those places together. BaseWebFragment's `finishActivityWithResult` and RichTextInputFragment's `doFinish` also finish with -1. RichTextInputFragment's doc comment loses the note about -1. CourseReplyActivity and the ActivityNavigator2 handlers for codes 2025, 2003, 2024 and 2034 compare `resultCode == -1`. ImageCaptureHelper checks `resultCode != 0`, which becomes `Activity.RESULT_CANCELED`, so its non-cancel logic stays the same. Each file needs the import unless it already has one; ActivityNavigator2 already uses `Activity` in its signatures. A test can pin this down by checking that each finish path still delivers result -1 with the same extras, for example "coin_number" and "content".